The image viewer saves and restores its last display mode through SharedStore, but it does so through a pair of overloaded methods both named `a`. One `a` reads an int and the other writes one. At each call site you can only tell which happens by counting the arguments, so the mode-switching code is hard to read and easy to get wrong. SharedStore also exposes the same behaviour twice, once under clear names and once under these aliases. The goal is for the viewer to read and write the remembered mode through the clearly named accessors, leaving SharedStore with one obvious way to do each thing.

Today `restoreViewMode` in ShowImageActivity calls `sharedStore.a("his_mode")` to fetch the remembered mode. If the value isn't -1, it hands it to `mainSurfaceView.setPort`. Each branch of the mode click handler persists its choice with `sharedStore.a("his_mode", n)`, where n is 1 through 5. In SharedStore, both `a` overloads are documented as "same as" `getInt` and `saveInt` and simply delegate to them. So the aliases carry no behaviour of their own. They only obscure which operation each call site performs.

I'll switch the read in `restoreViewMode` to `getInt` and every write to `saveInt`, then delete both `a` overloads from SharedStore. Keeping the aliases with a deprecation note is the other option, but that just leaves two names for the same thing. Since they add nothing, removing them means the compiler flags any remaining caller. Before deleting, I still need to search the rest of the project for other callers of `a` on SharedStore. Any I find have to move to the named methods too, or the build breaks.

Behaviour stays the same because the aliases are pure delegation. `getInt` still returns -1 for a missing key, and the guard in `restoreViewMode` still treats -1 as "nothing stored". As the existing comment notes, a genuinely stored -1 can't be told apart from an absent key. That stays true, and I'm not touching it here. The handler for mode 2 writes `his_mode` as 2 and then, depending on `dddMode`, writes 2 or 3 again. I keep those writes exactly as they are and only rename the calls, so the last value saved still matches the port that was set.

A test should pin down the round trip. After each mode button is pressed, `getInt("his_mode")` should return that mode's value. For the mode-2 path, it should return 2 or 3 depending on `dddMode`. A fresh store should return -1, so `restoreViewMode` leaves the surface view's port alone.